Across the editor modules, activities and views look up their layouts, views, strings, colours and drawables through com.taltalia.myeditor.CalbeRixId instead of the standard generated resource class, com.taltalia.myeditor.R. The odd class name makes the code hard to read and breaks the normal Android convention. It probably also keeps these classes from linking cleanly with the resources the build actually generates. Every resource reference in these screens should point at com.taltalia.myeditor.R. Behaviour must stay exactly as it is: the same layouts, views, colours and messages.

In AnimateFrameActivity every resource lookup goes through CalbeRixId. Those lookups are the content layout in onCreate, the view bindings in initUI (swipeRefreshLayout, recyclerView, loading_layout, try_btn, net_error_layout, tv_title, btn_back, btn_manager), the color_ff8e00 scheme colour, and the network-inactive toast string. The nested classes it uses (id, color, string, layout) are the same ones R provides. So CalbeRixId appears to play the role of the resource class under a name whose origin is unclear. Each identifier name already matches a resource name, so pointing the reference at R should resolve to the same resources.

I considered keeping CalbeRixId as an alias or subclass of R to shrink the change. I'm not doing that. An extra indirection keeps the confusing name alive and gives nothing back. The cleanest fix is to import com.taltalia.myeditor.R and swap the qualifier at each use, leaving the nested class and field names untouched. The same substitution applies across the other editor classes: TemplateRollDetailActivity, MultiDraftEditActivity, StickerGifRlvView and more. I'll do them together so no file is left pointing at the old class. If the old class is still needed anywhere else, that needs a look, and it should only be deleted once nothing references it.

Edge cases are few, because this is a rename of the qualifier and nothing else. I need to confirm that every identifier used here exists in R under the same name, for example xiaoying_str_com_msg_network_inactive and template_activity_animate_frame. If R lacks one of them, the compile fails, which is a loud failure and not a silent one. I also have to catch any leftover CalbeRixId reference, including ones in other files that aren't part of this set. Logic such as the needActivityResult branch hiding the manager button and the early return in the refresh listener when offline stays exactly as it is.

For verification, a clean build is the main check: it proves every reference resolves against R. Beyond that, a smoke test should open the animate-frame screen. It should check that the layout inflates, that the swipe refresh spinner uses the orange scheme colour, and that pulling to refresh while offline shows the network-inactive toast and stops the spinner. A search for CalbeRixId afterwards should come back empty.